A folder whose "sub" list comes back from the server as an empty array disappears from the file list, the folder manager and search results. An empty folder is still a real folder and users need to see it. It should appear like any other item with no children.

In all three adapters, ManageFileAdapter, ManageFolderAdapter and SearchAdapter, the parse reads "sub" with optString. Only the text "null" counts as a leaf. A non-empty array is stored and walked. An empty array reaches getJSONArray, fails the length check and returns without adding anything, so the folder is lost. I want "[]" to take the same leaf path as "null": a FolderBean with an empty sub. Lowering the length guard to add the item there is another option, but then the empty-array case would store "[]" as sub instead of "". Comparing optString's output to "[]" next to the existing "null" check keeps a single leaf path. A missing "sub" still gives "" and still drops the item.

The same condition has to change in each adapter, and the comments that describe empty arrays as dropped must be updated. In SearchAdapter the test is negated, so "[]" has to skip the array branch. Probably it then falls into the same handling as "null". A test should feed one folder with "sub":[] through each adapter's parseComplete. It should then check that Constants.fileAllData holds that folder once per adapter.